The UI code raises user-facing errors (failed preference sync, bad URLs, failed page rendering, mail failures) as ContextException. That is the wrong exception type for errors the application reports to the user. These errors should be thrown as ApplicationException across the UI, with their title, message and cause unchanged, so they are reported consistently.

In UiHelper, three methods call node.sync() and wrap any BackingStoreException in a ContextException. The exception takes two localized strings, Labels.getLabel(strings[4]) and Labels.getLabel(strings[3]), plus the cause. The same pattern appears in other places: UpdateChecker, OpenPathAction, ErrorReporter, MainToolBar and PageRangeDialog. So the fix is a project-wide rename of the thrown type, not a local patch. I keep the argument order and labels exactly as they are. The cause is still passed through, so stack traces keep the BackingStoreException.

Catching and translating at the call sites would be the other option. I reject it because it spreads conversion logic around when the throw sites themselves should name the right type. What I still need to check is ApplicationException itself. It should have both a (String, String) and a (String, String, Throwable) constructor. Anything that catches ContextException, such as a central error dialog handler, probably needs updating so these errors are still shown. A test should force sync() to fail and assert that an ApplicationException comes out with the same labels and the original cause.